In the meeting chat list, when a recycled dialog message row is bound to a message with no body, the row keeps showing the text from whatever message it displayed before. Users can see stale or wrong content in the chat. A row whose message has no usable payload should show empty text rather than leftover content.

In DialogMsgVH's bind, actionText gets its movementMethod and a transparent highlightColor. Then the code reads itemData.msgBody and returns early if it is null, and the comment says that return leaves the text untouched. Because RecyclerView reuses view holders, a row last bound to a message with content keeps that content when it is rebound to a null-body message. Setting actionText.text to "" right after the movement and highlight setup, before any early return, fixes this for every exit path. That is simpler than adding a clear at each return. It also covers any later return, such as a failed parse, if those paths are reached before the text is assigned. The other DialogMsgVH, which uses shapeTextView, has the same bug, so I am clearing it the same way there and updating its comments to match.

I am updating the comment on the null payload to say the text is left empty. While I am in the file, I am also expanding the canAsk comment to record that MeetingMsgAdapter passes true in the HR's own room, where the HR does not ask itself. I should confirm that against the adapter. A test should bind a holder with a message that has content, then rebind it with a null msgBody, and check that actionText is empty.